Package-manager calls in this area pass bare numeric flags, such as 64 for signatures, and explain them only with comments. That is hard to read and easy to get wrong. Every such magic number should be replaced by the framework's named constant, without changing behaviour.

Right now SignatureVerifier asks getPackageInfo for signatures by passing the literal 64. A comment beside the call says that 64 means GET_SIGNATURES. The same habit shows up in other places: PackageTagReader passes 128 for GET_META_DATA, and ServiceBinder masks with 2097152 for FLAG_STOPPED. These comments can drift away from the values they describe. A reader also has to trust the comment, because the value itself says nothing. Swapping in PackageManager.GET_SIGNATURES and the matching constants makes each call explain itself, and the comments that only spelled out the number can go. I'm not defining local constants because the platform already names these values, and adding my own would just be one more place to keep in sync.

The constants have the same values as the literals, so behaviour should not change. The null or empty signatures check stays exactly as it is. PackageManager is probably already imported here, since the code already touches it, but I still need to confirm the import. ServiceBinder needs a new import for ApplicationInfo. A test should pin down that a disabled package still returns false, and that an empty signature array still returns false.